In the share tests, the callbacks that record success, fail and complete calls are written out twice: once for plain share options and again by hand in the JS-object test. If the two copies drift apart, the tests stop checking the same thing. The recording should be defined in one place and shared by both kinds of options.

Today the `options` helper builds a `ShareOptions` and passes the three recording lambdas to its constructor. `shareFileByJsPassesFieldsAndCallbacks` builds a `ShareOptionsJSONObject` and assigns the same three lambdas by hand. Both feed the same `calls` list that `assertSucceeded` reads, so the copies must stay identical. I want one generic helper bounded by `ShareOptions` that sets `success`, `fail` and `complete` with `apply` and returns the same object, typed as what was passed in. That way the JS test keeps its `ShareOptionsJSONObject` type and can still set `text` afterwards.

This depends on two things I still need to confirm. `ShareOptionsJSONObject` has to be a subtype of `ShareOptions`, which it probably is. The callbacks also have to be mutable properties on `ShareOptions` itself, not only on the JS class. If the constructor's callback parameters are read-only, the helper can't assign them that way. `options` would then build the object with only `filePath` and `text` and hand it to the helper. No production code changes, so the existing tests are the check: they should pass unchanged and still record calls in the same order.